The view model behind the "My Wallpaper" screen exposes four event holders as raw, untyped streams, and nothing says what each one carries. Anyone observing them has to guess the payload and cast it, and a wrong guess only fails at runtime. Each stream should declare its payload: saved or liked wallpapers to open in details, the start button of an empty page, and DIY wallpapers to create or preview. It should also document what it is for.

Today MyWallpaperViewModel declares refreshState, loadState, actionState and eventState as raw o0_2 holders, each with an Out alias that points to the same object. Nothing in the class tells an observer what kind of value arrives, so fragments observing these streams probably cast whatever comes out. The names don't help either: "refresh" and "load" do not describe what the streams actually do. Other view models, such as DetailViewModel and PuzzleViewModel, are being moved to typed holders alongside this one, so this class should follow the same pattern.

I'll parameterize each pair by its real payload, and all four are one-shot events. refreshState carries OneShotEvent<OpenDetailsData> for a saved or liked wallpaper to open in the detail screen. loadState carries OneShotEvent<Integer> for an empty page's start button, with 0 for saved (history) and 1 for liked. actionState carries OneShotEvent<Integer> for the empty DIY page's create button. eventState carries OneShotEvent<DiyWallpaper> for a DIY preview. I'm keeping the field names and the aliasing rather than renaming them, because other code probably references the current names. A comment on each field says what it means. The constructor switches to diamond construction and otherwise stays the same, including the y_2.r check on application.

Callers that post to or observe these streams still need a look. Any that post a mismatched value will now fail to compile, and that failure is the point. OpenDetailsData has to resolve from this package, or it needs an import. A test should check that each Out field is the same instance as its source holder, and that a posted event is delivered once with its typed payload intact.